The long-press listener on chat items is hard to read and maintain because it depends on single-letter types and methods such as `a`, `m.r.c.s_2`, `callback.d()` and `Balloon.s(...)`. It also uses a null-check helper named `m.r.c.Intrinsics.e`. Nobody can tell what it calls without tracing those names. I want it written against the real Kotlin runtime, showcase and balloon APIs, in line with the other chat click listeners. Its behaviour must stay the same: run the optional showcase, show the balloon above the anchor if one is set, and always consume the press.

Today `onLongClick` null-checks `balloonRef` and `anchorView` through `m.r.c.Intrinsics.e`. If `callback` (type `a`) is non-null it calls `callback.d()`. It then reads the balloon from the `f` field of `balloonRef` and, if one is present, calls the static `Balloon.s(balloon, anchorView, 0, 0, 6)`. It returns true either way. None of these names say what they do. The neighbouring listeners, such as the fragment close, search-open and parent hide/action listeners, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should match them.

From the class comment, the callback runs before the balloon, and I take it to be the showcase, so I type it as `FancyShowCaseView` and call `show()`. The balloon holder reads like a Kotlin captured reference, so `Ref.ObjectRef` with its `element` field fits. The static call with two zero offsets and the trailing 6 looks like the default-argument bridge for showing the balloon above the anchor. I am replacing it with `balloon.showAlignTop(anchorView)`, which leaves the offsets at their defaults. That mapping is an inference, and I still need to check it against the Balloon version in use.

The edge cases stay as they are. The callback can be null, the balloon reference can be empty, and the press is consumed even when nothing shows. The constructor's signature changes, so wherever this listener is built needs a look. A test should cover all four cases (showcase on or off, balloon set or empty) and check that `onLongClick` always returns true, that the balloon shows above the anchor only when it is set, and that the showcase shows only when the callback is non-null.